The home-screen widgets are hard to read and easy to break because they are full of bare numbers. Technology IDs appear as 1, 2 and 3 with comments saying GSM, WCDMA and LTE, the colour-brightness argument is a bare 1, and the service is started and stopped with a hand-typed extra key and the numbers 2 and 6. If any of these values changes elsewhere, the widgets silently go out of step. I want both widgets to refer to these values by meaningful names from the classes that own them, with behaviour unchanged and comments kept accurate.

Right now WidgetFourOne switches on techID with case 1, 2 and 3, and relies on trailing comments to say these mean GSM, WCDMA and LTE. Inside each case it calls CellTools.getRssiColor with the same bare technology number and a final argument of 1, whose meaning (a bright colour variant) is only guessable. The service start path puts the extra "ru.draritix.netmonitor.services.dataservice.initiator" with value 2, and the onDisabled path puts the same key with 6. The key string and the values have to agree with what DataService reads, but nothing in this file ties them to DataService.

The cause is simply that these values were never referred to through their owners. The technology codes belong to CellDataProcessor, and the initiator key and its values belong to DataService. I'll use CellDataProcessor.GSM, WCDMA, LTE and BRIGHT_COLOR, and DataService.SERVICE_INITIATOR together with SERVICE_WIDGET_START and SERVICE_MANUAL_STOP_FROM_WIDGET. Before I rely on them I need to confirm that they hold exactly 1, 2, 3 and 1, that the key string is the same, and that the two initiator values are 2 and 6. If any of them differs, the widget will quietly show the wrong label or colour, or DataService will misread who started it. One option is to keep the numbers and improve the comments, but that still lets the values drift apart. Named references are the better fix.

There is one compile-level edge case. A switch label in Java needs a compile-time constant, so GSM, WCDMA and LTE must be static final ints initialised with literals. If they are computed or not final, the case labels won't compile. getRssiColor takes ints here, so the constants must be plain int and not an enum. Band handling stays as it is: the "-1" comparison and the "G"/"U"/"L" prefixes on the trimmed band are untouched. The transparent-to-colorBad fallback also stays.

Two small tidy-ups go along with this. The Intent in the widget update is declared and assigned on separate lines for no reason, so I'll merge them. The REQUEST_CODE javadoc currently names FLAG_CANCEL_CURRENT. What actually matters is that 41 here and 21 in WidgetTwoOne differ, so the two widgets' click intents stay apart. I'll reword the comment to say that without tying it to a specific PendingIntent flag. I should still check which flag the pending intent actually uses, so the comment isn't wrong in the other direction.

WidgetTwoOne has the same switch, the same getRssiColor calls and the same REQUEST_CODE comment, so it gets the identical treatment and an import of CellDataProcessor. Its comment for the GSM case gives "7" becoming "L7", which looks odd under a GSM case. I'll leave that alone in this pass. I should also look for other places that still pass the initiator key as a literal string, such as other widgets or a boot receiver, and decide whether they belong in the same sweep.

A test should pin down the values the widgets depend on. It should assert that the three technology constants equal 1, 2 and 3 and that BRIGHT_COLOR equals 1. It should check that enabling a widget starts DataService with the initiator extra set to 2, and that disabling it (with location permission granted) sends 6 under the same key. A rendering check for each techID would confirm that the label ("2G"/"3G"/"4G" for band -1, prefixed band otherwise) and the colours match what they were before.